The app has no way to build the URLs for the recent-activity feed or for a user's profile. The new recent-activity tabs, which load the feed one page at a time, and links that open a user's profile need both addresses from the config, built like every other service URL.

ConfigManager builds each service URL through the shared url helper. It takes a ConfigConsts.Urls template and fills in named parameters, as getShareUrl and getFriendsFollowersUrl already do. No getter exists for a recent-activity feed or a user profile. RecentActivityListFragment calls confMan.getRecentActivityUrl(page) with page 1 on first load and on pull-to-refresh, and with currPage + 1 when loading more. It needs that method, and the page has to go into the template. A profile getter keyed by userId probably serves the row adapters that open a fan's profile.

I add two one-line getters in the same style instead of building strings at the call sites. That keeps templating in one place. getRecentActivityUrl takes an int, so the url helper probably needs to accept a non-String value, or the page must be turned into a string; I still need to check that. The recentActivityUrl and userProfileUrl keys also have to exist in ConfigConsts.Urls. A test should confirm that the page and userId values replace their placeholders.